When the splash screen receives an auth state of PASS_UPDATE, the app crashes because that state is still unimplemented. Users in this state should instead land on the screen where they set their passcode again, so they can finish the flow rather than hit a crash.

The splash view model routes each AuthState to a navigation event. UPDATE_PHONE, the SMS/phone verification states, PASS_SMS_VERIFY and the authorized states each send their event. PASS_UPDATE calls TODO(), which throws NotImplementedError, so any user whose session comes back in that state crashes on launch. The meaning of PASS_UPDATE is that the passcode has to be set again. The event that fits is openPasscodeScreenEvent, which opens the create-passcode screen of the update-phone flow. No other state sends it, so this gives it a clear owner.

I could reuse openConfirmCodeScreenEvent, but that one is for SMS-verified passcode entry and not for creating a new one. Routing there would put the user on the wrong screen. I still need to check that openPasscodeScreenEvent is defined in this class and that the screen it opens works when reached from splash and not from the middle of the update-phone flow. That screen probably expects certain arguments or a prior step. A test should feed PASS_UPDATE and assert that exactly openPasscodeScreenEvent is emitted, with no exception.